The collector classes expose static helpers with opaque numbered names like _access$1402, so nobody reading a call site can tell which field is being set. I want these helpers to have descriptive names that say what they assign, so the code is readable and maintainable.

In VariantPayloadCollector there are three static helpers that each take a collector and a value, assign the value to one field (settings, ids or enabled), and return it. Their names, _access$1402, _access$1502 and _access$1602, carry no meaning. Why they are numbered this way is unclear, but every caller is harder to follow because of it. The sibling collectors (TargetCollector, PayloadCollector, VariantCollector, StatsCollector) have the same pattern. I am renaming them consistently to setSettings, setIds, setEnabled and, elsewhere, setGroup, setRecord and getNames. That way one field always maps to the same helper name across classes.

I am keeping the static form and the signatures so behaviour stays the same, including returning the assigned value. This is a rename only. Turning them into instance methods would mean reworking the callers more deeply. Every caller of the old names probably lives in other files and still needs updating, or compilation breaks. A test should confirm that each helper sets its field and returns the value it was passed.